In the article search screen, whether a response appends to the list or replaces it depends on a flag that can change while a request is in flight. For example, if the user refreshes while a load-more request is pending, that response may be handled wrongly. The result is duplicated or lost items. Each response should append or replace according to the kind of request that produced it.

Right now loadData() always builds its StringRequest with responseListener(0), and the shared onResponse decides between ArticleBean.loadMore (append) and replacing the list by reading the isLoadMore field when the response arrives. That field is mutable activity state. loadData() clears it, and the pull-to-refresh and load-more handlers probably set it. So by the time a response comes back, isLoadMore may describe a newer user action, not the request that is answering. A page-2 response can then wipe the list, or a page-1 response can be appended after a refresh. Deciding from the page at the moment the request is made fixes this. loadData() already has page in scope, and responseListener already takes an invokeType that nothing uses, so I pass 1 when page > 1 and 0 otherwise. Inside responseListener I capture that as a final append boolean that the callback closes over.

isRefresh and isLoadMore still choose which spinner to stop, so I leave them and narrow their doc comment to that role. The failure branch still calls loadmoreFinish and clears isLoadMore, and the callers of responseListener still need a look to confirm none relies on the old flag-based append. A test should start load-more on page 2, trigger a refresh before the response returns, and then check that each response is applied according to its own page.